When work boards get a speed upgrade in engine state 10, the speed effect flag never clears if any of the three boards is still locked. The effect then keeps playing indefinitely. The flag should clear once every unlocked board's upgrade effect has finished, and locked boards should be ignored.

Right now, while playWorkBoardSpeedEffect is set in engine state 10, each board i advances and renders unLockedWorkBoardSpeedEffect[i] until isAnimOver() reports true. The flag only clears when all three effects, indices 0, 1 and 2, report isAnimOver(). A locked board probably never renders or advances its effect, though I still need to check how the loop guards on isLockedStorage. If so, its animation never finishes, the condition never holds, and the flag stays true for good.

The fix is to treat a locked board as already done. For each index, the clearing condition becomes isLockedStorage[k] || unLockedWorkBoardSpeedEffect[k].isAnimOver(). That keeps the existing three-board structure and the comment's intent, and I'll update the comment to say "unlocked boards". Edge cases: with all boards locked, the flag clears on the first pass. With one board unlocked, it clears when that board's effect ends. A test should pin down both of these cases.